The remote-control server code is hard to follow because its data holders and store methods are named for things they don't carry. A channel's display name sits in a field called streamUrl, the playlist id in title, the URL hash in logoUrl, and so on. A programme's description is stored in logoUrl. The checksum methods are called count() and size(). This mismatch invites wrong assignments whenever someone touches it. Each name should say what it holds and match the JSON key it is sent as. The wire format must not change.

Right now PprServer writes the playlist reply by mapping entry.streamUrl to "title", entry.title to "pl_id", entry.logoUrl to "url_hash", entry.type to "played_num" and entry.epgId to "icon_id". For favorites it maps entry.label to "pl_id". For programmes it maps epg.group to "category" and epg.logoUrl to "descr". RemoteStore fills the holders to fit this, and its class comment even lists the crossings so readers don't get lost. In the EPG request handler, the "time_now" value is read into a local named epgChecksum, though it is a time in milliseconds that ends up as timeNow in queryPrograms.

The cause is naming, not behaviour. I could keep the fields and just expand the comment, but that keeps the trap in place. Instead I rename every holder field in CacheStore after the key it feeds: title, playlistId, urlHash, playedNum, iconId on Channel; playlistId on Group; category and description on Program. I also rename the store methods after what they return, so count() becomes playlistChecksum(), size() becomes favoritesChecksum(), cacheFile becomes iconFile and removeEntry becomes buttonClick. Then the server writes each field under its matching key, and the explanatory comment in RemoteStore can go.

The isValid checks have to keep the same semantics. Channel validity now hinges on title being non-empty, and the other fields are still null-defaulted to "". Program keeps its nulls when the name is invalid. Every implementer and caller of CacheStore needs updating together, and other implementations are probably worth a look. A test should pin the JSON output: for a sample channel, group and programme, each reply key should carry the same value as before.